The J56 seat job is covered only for the ordinary voice room: a member takes an empty seat from the bottom bar and leaves it, plus the owner's seat menu and seat invites. The FM room has no coverage. There, a listener takes a guest seat by putting a finger directly on an empty seat. That path has its own seat layout and a topic popup that opens on entry, and it could break without anyone noticing. A test should show that a listener in an FM room can take a guest seat by touch, and that the empty seats display their numbers correctly.

The test class drives J56 through InRoomTest. It opens rooms through RoomRoutes, seats people with takeSeat, enters with enter(owner), and checks seat state through AvRoomDataManager. The existing member flow clicks tvUpAndDownMic and waits for isOnMic to change. Nothing in the class exercises the FM room type. The header comment lists only the voice-room scenarios, so it needs a clause for the FM listener case as well.

For the new case I add an anchor user and open a room of type 5 named as a radio room. I put the owner on seat -1 so the host position is occupied, then enter as me, a plain listener. FM rooms probably show a topic popup on entry, NewFmTitleDialog. Until it closes it sits over the room and would swallow any touch, so I wait until it is no longer in the decor view before touching anything. That class needs an import.

The job says "by touch", so I don't call performClick on the seat view. I send a real ACTION_DOWN and ACTION_UP pair to the window's decor view, at the centre of seat 3's up_image. I get that centre from getLocationInWindow plus half the view's width and height. This goes through the actual dispatch path, so an overlay, a consumed event or a wrong listener target would make the test fail, where a direct click would hide it. For that to work the views need real bounds, so I run ProfileScreens.layOut(screen()) before reading positions. The new code needs SystemClock for the event times and MotionEvent.

Indexing needs care. I take child 3 of the MicroView's RecyclerView. With the host at child 0 and no guard seat, I believe it is the seat labelled 3. I pin the label by joining tv_position and nick and expecting "3号麦位". That catches both a numbering shift and a missing empty-seat text. The data side works on a zero-based mic position, so taking that seat should give getMicPosition(me.uid) == 2. If the FM layout ever adds a guard seat, this mapping moves and the assertion should catch it. The two do not share one index, so I keep the visual check and the data check separate.

The test pins three things. The topic popup goes away. The empty seat reads its number. A touch on its up image really moves me onto mic position 2 via the server and the IM queue. It uses waitFor throughout, as the existing tests do, because seating is asynchronous.